Some comments in ResultsScreen no longer match the code. They say the leaderboard result comes back through a(), which is a method the class does not have. One also calls the loading label "active and pressed," which is not what setDisabled(false) and setFireOnRelease(true) do. Readers are misled about how callbacks and the label work. The comments should describe the real behaviour.

ResultsScreen implements ResultCallback and passes itself to loadScores, so the leaderboard result comes back through onResult. Two comments still name a() as the receiver. One is in the submitScore runnable, and the other is where mode is set before submitting. Anyone reading them would search for a method that does not exist. The comment above setDisabled(false) and setFireOnRelease(true) also says the label is "made active and pressed." That is wrong: the label is enabled and set to fire when the tap is released, not pressed.

I'm changing comments only. No behaviour changes, so no test is needed. I'll mention onResult in the loadScores comment. In the mode comment, "onResult" alone would be ambiguous, because the enclosing callback's own onResult(boolean success) is right there. So I'll call it "the scores' onResult" to keep the two apart. The ViewCompat rename elsewhere is the same kind of cleanup: the old short name f is replaced with a readable one.